The view binding classes look up their child views through an unclear helper, `k_2.p`, which also takes its arguments in an unexpected order (id, view). We want them to use the standard AndroidX `ViewBindings.findChildViewById(view, id)` lookup, so that the binding code reads like ordinary generated bindings and is easier to maintain.

Right now `TimelineItemBinding.bind` casts the layout root to a `LinearLayout` and finds `titleView` and `timeline` with `k_2.p(id, view)`. Before each lookup it updates `id`, so a missing view is reported by the id of the first one not found. I am swapping those calls for `ViewBindings.findChildViewById(view, id)` and replacing the `C0.k_2` import with `androidx.viewbinding.ViewBindings`. I need to flip the argument order carefully, and the null checks, the `id` bookkeeping and the casts must stay as they are.

I am making the same swap in the other bindings and inflaters, including the Kotlin ones, where the explicit `<View>` type argument keeps the `as X?` casts valid. Some home bindings also move from `a_2` to `ViewBinding`. This class still implements `E4.a_2`, and that probably deserves a follow-up look. A test should bind a layout with both views present and then one with each view missing, and check that the exception reports the right id.